The GraphQL model classes, GraphQLTalentShowStage among them, do not declare IOException on their JSON deserialize and serialize overrides. The Jackson parser and generator calls inside them throw IOException, and the generated deserializer helpers probably do too. Those failures should reach callers through the declared signatures, and the classes should compile.

In GraphQLTalentShowStage, deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and hands it to GraphQLTalentShowStageDeserializer.deserialize. It then wraps the result in a root table at field 1. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and calls GraphQLTalentShowStageDeserializer.serialize. Neither override declares a checked exception. Jackson's parsing and writing calls throw IOException, so if those deserializer helpers declare it, the methods do not compile. The interfaces they implement (JsonSerializable and, probably, the FB JSON deserialization interface) already allow IOException in their signatures.

I want to declare throws IOException and add the java.io.IOException import, not wrap the calls in try/catch and rethrow as a runtime exception. Wrapping would hide real parse failures and change what callers get. Declaring it matches the contract Jackson expects. The same edit applies to the other models with this shape, such as GraphQLTalentShow, GraphQLStoryBucket and the event connections. I still need to check that every caller already handles IOException. The test is that compilation succeeds, and that a JSON round trip through deserialize and serialize still produces equal output.